ExportRow still calls the null-check and equality helpers through k3.Preconditions, but the rest of the code now reaches those helpers through the class k3.j_2. ExportRow needs to use k3.j_2 as well, so it builds with the others and behaves exactly as before.

Today the ExportRow constructor calls checkNotNull on position, ortName and subOrtName, passing each field's name as the label. Its equals method compares those three fields with areEqual. Both calls go through k3.Preconditions. Related classes are moving to k3.j_2 with the same method names and argument order: ExportResult and ReportCells use it fully qualified, and RecordingEntity and LocationEntity import it. So only the class qualifier in ExportRow needs to change. The method calls, the label strings and the order of the checks stay the same.

I could add an import instead, but this file already writes the helper fully qualified, just as ExportResult does. Keeping that style keeps the change small. I still need to search the project for any remaining k3.Preconditions references. A test should pin down two things. Passing null for each argument should fail on that argument's label. equals should return true for rows with equal fields and false when any one of the three fields differs.